The binding classes import their nullness annotations and ViewBinding types from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, and `binding.ViewBinding`/`viewbinding.ViewBinding`. As a result the classes, including FragmentDynamicCommentListBinding, don't compile against the real AndroidX libraries. They should reference the standard AndroidX annotation and view-binding types, so the project builds and the classes behave like ordinary view bindings.

Right now FragmentDynamicCommentListBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `binding` package. The sibling binding classes use a bare `viewbinding` prefix for the same types. None of these are the AndroidX locations. The name Nullable2 is also unclear, because the real annotation is just Nullable. The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to `@Nullable` on the parent parameter of `inflate`. I prefer this to adding local shim classes under the bare packages, because the generated-binding pattern expects the library interface, and a shim would silently diverge from it.

Nothing else in the file needs to change. The inflate logic still inflates detached and then adds the root to the parent only when attachToParent is true. The same edit has to go into every other binding class that uses these imports, probably more of them than I can list from memory, so I'll search for `Nullable2` and the bare packages across the project. The check here is a successful compile. After that I should confirm that inflating and binding one of these layouts still returns the expected root.